The department and employee picker adapters are written against a section base whose parameter type and methods have short, unclear names (b_2, a(), v(), m(), J, p, n, k, I). Their meaning is only recoverable from comments, which makes the adapters hard to read and easy to break. The picker adapters, DepAdapter among them, should use the sectioned RecyclerView adapter library's real, readable API: SectionParameters for configuration and the standard bind and count callbacks. Callers that build a section's configuration should work with SectionParameters. Rows, headers, counts and click behaviour must stay exactly as they are.

DepAdapter currently passes BaseFormSection a configuration built as b_2.a().v(R.layout.item_selected_search_dep).m(), which holds only an item layout. It overrides J to bind variable 8 to items[position], calls binding.n() to flush, and sets a click listener that forwards the position captured at bind time. It overrides a() to return items.size, and p(view) to inflate n() through BindingComponent with no parent. Every name here is opaque. The only clues that J is item binding, a() is the content count and n() is the item layout id are the comments. The same pattern repeats in SearchEmpAdapter, SelectEmpAdapter and SectionEmpAdapter, which also use I, m and k for the header.

I plan to move all of them to the library's own vocabulary in one pass. That means SectionParameters.builder().itemResourceId(...).build(), and overriding onBindItemViewHolder, getContentItemsTotal and getItemViewHolder. Inflation uses itemResourceId, and executePendingBindings replaces n(). I considered adding readable wrappers or aliases over the short names, but that would keep two vocabularies around. The overrides only compile if BaseFormSection exposes the library's Section methods, so that still needs a look. SectionEmpAdapter takes the configuration as a constructor argument, so its callers probably need to build SectionParameters too.

The behaviour must not move. DepAdapter never sets a header, so headerResourceId stays null. That is harmless because it overrides no header holder, while SectionEmpAdapter keeps its null check on headerResourceId. itemResourceId is probably a nullable Integer from Java and is passed straight to inflate. view!! still throws on a null view. A test should check three things: getContentItemsTotal equals the model count, the item holder inflates item_selected_search_dep with variable 8 bound, and a click reports the bound position.